The CDP log driver no longer lines up with the shared logging base it extends. The base class's constructor parameters were renamed, the CDP logger interface now takes non-null values for user, employee, location and advertising id, and the driver's builder and subject fields use new names. The driver is also internal, which blocks code outside its module from referring to it. It needs to compile against these APIs and be usable from outside its module, so the app's CDP wiring builds again and behaves as before.

Today RealCdpLogdriver is an internal class. It passes its dependencies to the LogDriver superclass as isEnabled, computationContext, logDriverDiagnosticLogger and logDriverSqlDriver. Its overrides of setUser, setEmployee, setLocation and setAdvertisingId accept nullable arguments. The base class now expects isDebuggable, workContext, logger and sqlFileDriver. The CdpLogdriver interface probably declares those setters with non-null parameters now, so the nullable overrides no longer match it. The internal modifier also stops wiring code in another module from naming the class.

The fix is to drop internal, pass the same local values under the new named arguments, and make the setter parameters non-null. The enabled flag still feeds the base's debug switch, computationContext becomes workContext, and diagnosticLogger becomes logger. I could keep nullable overrides, but Kotlin will not treat them as overriding a non-null interface method, so the signatures have to match. The setter bodies stay as they are: each copies subject or environment with the new value.

Callers that pass null need a look. Code that once cleared the employee through setEmployee(null) now has to go through a clearing path, and clearUser still exists for the user fields. If accountCountry can be absent at a call site, that caller has to supply a value or skip the call. The module that builds the driver has to use the builder's new argument names: context, appName, sessionStartTimeMsec, platformUploader, holdEvents, isDebuggable and logObserver. It also needs the readerSdkAppId subject field and the uniqueId property. A test should build the driver through the builder and check that each setter writes the expected subject or environment field. It should also check that the reader SDK id lands in subject.readerSdkAppId.